Our custom views read their XML attributes through a separate StyleableAttrs class rather than the generated R.styleable arrays. That duplicates resource definitions, and the attribute arrays can drift from the index constants the views read. Make every view read attributes through R.styleable consistently.

Today PtrMeasureListView, like the other custom views, passes StyleableAttrs.PtrListView to obtainStyledAttributes but then reads values with R.styleable.PtrListView_plvMinHeight and R.styleable.PtrListView_plvMinWidth. Those index constants are defined against the order of the generated R.styleable.PtrListView array. If the hand-kept array's order ever differs, each index points at the wrong attribute without any error. LeftIconRightIconView even carries a comment warning that indices must follow the StyleableAttrs order, which shows the fragility. Using R.styleable for both the array and the indices removes that mismatch. Keeping StyleableAttrs in sync by hand is the alternative, and it is worse.

In this file I swap the array reference and drop the now-unused StyleableAttrs import. I repeat that for every other view that uses it. Comments that mention StyleableAttrs get updated or removed, and whether StyleableAttrs itself can be deleted still needs a look. A test should inflate a PtrMeasureListView with plvMinHeight and plvMinWidth set and confirm the frame's minimum size matches.